The password-and-terms unit tests still check that accepting the updated terms posts the agreements, but the in-app onboarding test already walks the updated terms in the started app. Drop this duplicated check so each behaviour is tested in one place, and keep the class description accurate.

Right now `acceptingPostsTheAgreements` logs in through `logInWithTermsManager()` and opens the terms dialog. It asserts that both the ToS and the PP are required, then calls `onAcceptClicked()`. It idles until the dialog's dismiss event fires and until the server's `getRequiredAgreements()` comes back empty. The onboarding-in-app test's description lists "the updated terms" among the flows it drives through the real app, so this test probably duplicates that path. The same trimming is happening in the phone and sign-up dialog tests, where the in-app test now covers those flows. I still need to confirm that the in-app flow actually accepts and leaves no required agreements on the server. If it doesn't, I'll tighten that test before deleting this one, so the posting isn't left unpinned.

I keep the declining, legal-view re-prompt and offline-then-online tests, since the in-app flow probably doesn't reach them. `setRequiredAgreement(ALL)` stays in setup because those tests need it. The class comment has to stop promising that "accepting posts them". I should also check whether any imports become unused once this test is gone.